The hand-written JSON adapters in the domain model packages do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that do not exist in the build. They also build nested generic types through a helper that the project does not provide. The GameData adapter is also out of step with the model: it refers to a property `data_` instead of `data`, and it treats the board as List<List<Cell>> when cells may be null. The adapters need to build against Moshi and read and write GameData exactly as the model defines it.

Today this GameData adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from an `app.json` package. It builds the board type with `DelayHelper.listTypeOf`, imported from `types`. Neither package resolves, and other adapters in the module have the same problem, with some already mixing in `com.squareup.moshi.Moshi`. I am switching every import to `com.squareup.moshi` and its `internal.Util`. The other adapters follow the same pattern, and PaymentInfo's `Options` becomes `JsonReader.Options`.

For the board type I use `Types.newParameterizedType(List::class.java, Types.newParameterizedType(List::class.java, Cell::class.java))`. That is the standard Moshi way to describe List<List<Cell>>. I keep a nested parameterized type rather than a flat list or an array type, because it matches what the GameData constructor expects. The array path with `Types.arrayOf` fits only GoalSessionPathData, whose board is a real two-dimensional array.

The model's property is `data`, and its element type is probably `List<List<Cell?>>`, so I widen the adapter's field, the local `data_` variable and the reader result to `Cell?`. I also pass `data =` into the constructor and write `value_.data`. Nullability does not appear in the reflected Type, so the same Type expression still works. The JSON key stays "data". The missing-property error still reports "data_" and "data", which I leave alone.

Other places need to change too. The dependency wiring that casts these adapters should use `JsonAdapter` and `javax.inject.Provider` instead of the unclear `m7.l_2` and `f8.a_2` types. I still need to check that each constructor call there matches the argument order.

A test should round-trip a GameData whose board contains null cells. It should confirm that the "data" key is written and read back unchanged. It should also confirm that leaving out "data" throws the missing-property error.